If the user leaves the welcome screen before its delay ends, the delayed navigation still fires on a finished activity and tries to open the main screen anyway. Declining the user agreement also leaves its dialog open while the activity finishes. Leaving the screen should cleanly stop both.

WelcomeActivity creates an anonymous Handler() inline and posts the 3000 ms welcome callback. That callback reads "open_first" from SharedPreferenceUtil and goes on to MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed early, the runnable still runs against a dead activity, and it holds that activity until it fires. Separately, the btn_cancel branch calls finish() while userDialog is still showing, which risks a leaked window.

My plan is to keep a single Handler as a field and post to it, then call removeCallbacksAndMessages(null) in an onDestroy override before super.onDestroy(). Passing null clears every pending message, which is simpler than tracking the Runnable. In btn_cancel I'll call userDialog.cancel() before finish(). That path still saves nothing, so the dialog still returns on the next launch. A test should check that no navigation happens when the activity is destroyed within the delay, and that declining the agreement dismisses the dialog.